After a screen-size change, for example on rotation or window resize, the presentation relaunches from the first or initial slide instead of the slide being viewed. The show should pick up again on the slide that was on screen when the relayout began, so the viewer does not lose their place.

relayout() sets the relayouting flag, finishes the current step, resets page state, discards the back buffer and clears buffers. It then hands startSlide to view2.setStartSlide before calling launch(false, null). startSlide looks like a private int initialised to -1 that probably nothing updates, so every relaunch starts from the default slide. The index of the slide on screen is held in pageIndex. renderFrame sets it to the shown slide's index, and jumpTo compares it with its target.

I'll pass pageIndex to setStartSlide and update the comment at the top of relayout() to match. I still need to confirm that resetPageState() does not clear pageIndex before it is read. If it does, I must capture the value first. I also need to check pageIndex before any frame has rendered. A test should jump to a middle slide, trigger relayout(), and assert the relaunched show is on that same slide.